The dialog-building method in CompleteInfoActivity keeps the inflated dialog layout in a local variable named mDialogItem. The "m" prefix is reserved in this codebase for member fields, so the name wrongly suggests the view is stored on the activity. The local should get a name that reads as an ordinary local and says what it holds. The dialog must behave exactly as before.

The method creates mDialog, shows it, and inflates dialog_complete_info into a local called mDialogItem. It sets that view as the dialog's content with a 300dp-wide, wrap-content LayoutParams. It then looks up edt_card_num, tv_negative and tv_positive from the same view and wires their click listeners. mDialog and mEdtCardNum really are fields, so the "m" on the local is misleading next to them. A reader could think the inflated view is kept around between calls. I'll rename it dialogView, which says what the object is and follows the local-naming style.

This is a pure rename, so nothing beyond the local's uses in this method has to change. The inflate call, the params, the findViewById ids and the listeners stay the same. Other activities are getting the same kind of cleanup at the same time, such as the arg0–arg3 parameters and single-letter locals. I'll keep this one consistent with them and leave the behaviour alone. No new test is needed. The existing behaviour to keep is that the dialog still shows the card-number field and both buttons respond.